In the video timeline activity, the cursor loader callbacks still use placeholder parameter names such as arg0 and arg1. Two comments in onLoadFinished also refer to heightMap and folderMap, which no longer exist, when the code actually works on library.heights and library.albumVideos. The callbacks should use descriptive parameter names and the comments should name the real fields, so the code reads correctly. Runtime behaviour must not change.

The loader callbacks onCreateLoader, onLoadFinished and onLoaderReset override the framework interface with parameters named arg0 and arg1. None of the bodies use them except the cursor in onLoadFinished, so the names carry no meaning. I'll rename them to id and args for onCreateLoader and to loader for the other two. These names match how the interface describes them and how the other screens I'm cleaning up name their callback parameters. Java overrides don't depend on parameter names, so nothing that calls these methods is affected.

The comments are the part with real risk. One says the height value goes into heightMap. Another says folderMap is dereferenced on the next line. The code actually writes into library.heights and clears and uses library.albumVideos, so a reader searching for heightMap or folderMap finds nothing. I'll point both comments at the real fields and leave the observations themselves alone. The first still notes that the index returned from CursorColumnMapper.copyIntColumn is the width column even though the height column is passed first. The second still notes that the null check guards only the clear. I'm not changing the null-cursor branch or the column handling. Since this is purely renaming and comment text, a test doesn't need new behaviour. The best check is that the module compiles and that loading the video library still fills the titles, dimensions and folder groupings as before.